The paged conversation list ignores the user's filters. Every page it loads requests only an offset and a page size of 100, so a filtered list still pages through unfiltered threads. Paging should send the same filtered request the list already builds elsewhere, so each loaded page matches the filters the user has chosen.

Today `ConversationDelegate` feeds `pagedList.source` from `conversationListDao.getConversationPage(offset, 100)`. That method builds a map with only "offset" and "max_per_page", so the draft's filters never reach the server. Case 3 of `ViewTextChangeHandler` already builds the full parameter map, including `draft.filters`, but it casts its owner to `ConversationViewModel` and reads that class's `api`. I could copy the filter logic into `getConversationPage`. That would give two builders whose parameter order and contents could drift, so I'll reuse the handler and point it at the delegate instead. The `api` property moves from `ConversationViewModel` to `ConversationDelegate`, and other readers of the view model's `api` still need a look.

The handler returns an untyped value, so I'll split the mapping out of `getConversationPage` into `conversationsOf(response)` and cast the handler's result to `ConversationListRestResponse`. The handler's own cast must change to that type too, or it throws. The `errorLoggedOut` check moves with the mapping, so a logged-out response still throws `NotLoggedInException`. The handler reads `viewModel.draft`, which is set inside a launched coroutine. Whether a page can load before restore finishes, and throw, still needs checking.

A test should pin three things: the filter parameters appear in page requests, offset and 100 pass through unchanged, and a logged-out response still throws.